The blurred album-art backgrounds in the media views don't come out center-cropped as they should. The art should fill its target cropped to the center, with the blur applied over that cropped image, so the background looks consistent whatever the artwork's aspect ratio. This applies to both blurred loaders, the one that loads by album id and the one that loads by resource id.

Both blurred loaders in MediaUtils build the Glide request in the same way. They apply RequestOptions.bitmapTransform with a single BlurTransformation, then call centerCrop() last. bitmapTransform sets one transformation. Because of that, the later centerCrop() and the blur are fighting over the same transform slot rather than being combined. In practice only one of them probably takes effect, and the result is either unblurred cropped art or blurred art that isn't cropped.

To get both, I'll pass a MultiTransformation of CenterCrop followed by BlurTransformation into bitmapTransform. The order matters: cropping first means the blur runs on the final framed bitmap, so the blur has no edge artifacts from a later crop. I'll move centerCrop() to before the apply() call, mainly so the request still declares center-crop scaling before the explicit transform. Both methods get the same fix. This needs the new imports for MultiTransformation and CenterCrop. A test or visual check should confirm that non-square art fills the target, that it is cropped to center, and that it is blurred.